UserManageServiceImpl looks up a user by account with its own hand-written HQL query over the base DAO. The user service offers the same lookup. Two copies of one query can drift apart, so this service should delegate to the user service and keep one source of truth.

Right now getUserByUserAccount in UserManageServiceImpl opens a Hibernate session through IBaseDao. It runs "from User u where u.userAccount = :account" and returns uniqueResult cast to User. IUserService already exposes a getUserByUserAccount with the same name. Probably it does the same query, but I still need to confirm that its behaviour matches: null when nothing is found, and the same handling of more than one match. Once that is settled, the manage service only needs to forward the call. Its own query duplicates logic that belongs to the user layer. I could keep the DAO and share the HQL string, but forwarding is simpler, and it matches the other service tidy-ups, such as band-by-view going through the view service.

With the query gone, the baseDao field and the IBaseDao import have no use here. I replace them with an injected IUserService resource. A test should check that an existing account returns that user and that an unknown account returns null, both through the manage service.